In the video local fragment, the private helper that writes the selected folder's name into the host activity's title has an opaque name, `showFflnet`, that says nothing about what it does. Readers of the album-refresh paths can't tell what gets shown. Give it a name that describes its purpose, with no change in behaviour.

The helper's comment says it puts the selected folder name into the host title, guarded by an `instanceof VideoActivity` check on the context. Callers use it only when that folder has videos. Its current name, `showFflnet`, is unclear and doesn't match that purpose. I'm renaming it to `showAlbumTitle`, which fits the album vocabulary already in the file: `curAlbumIsLocalColl`, `checkCurrentAlbum`, `albumAdapter`. Adding a comment at each call site would also explain it, but the misleading name would stay, so renaming is cleaner.

The method is private, so only the callers in this class need updating. I know of three: one after `curAlbumIsLocalColl()`, and two in the album-refresh branches. Each runs after `datas = checkCurrentAlbum(allVideoList)` when `datas.size() > 0`. I still need to search the file for any other `showFflnet` reference, including reflection or string use, though that seems unlikely. The guards, the conditions and the `netAdapter.notifyDataSetChanged()` calls stay as they are. A test, if added, should pin down that the title is set only when the current album has videos, and still comes only from a `VideoActivity` host.